The coroutine classes in the message data layer still use placeholder parameter and local names such as str, i, obj and obj2. In UpdateAnnouncementViewStatusCoroutine, for example, the constructor takes a chat id and a view status, but nothing in the signature says which is which. A reader has to trace the field assignments to learn the argument order, and that order is exactly what create relies on. The parameters and locals should carry names that describe their meaning, with no change in behaviour, so that the code reads clearly and order mistakes are easy to catch in review.

Today the UpdateAnnouncementViewStatusCoroutine constructor takes (MessageDataManager, String str, int i, Continuation) and assigns i to viewStatus and str to chatId. create passes manager, chatId and viewStatus in that order. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend calls throwOnFailure on obj. If a square chat data source exists and the chat category is not THREAD, it builds a Schema.Table.Update against SquareChatSchema.TABLE. That update sets ANNOUNCEMENT_VIEW_STATUS and has a where clause on CHAT_ID, with a local str as the argument. The logic is fine. The trouble is that str, i and obj hide the meaning that the comments have to spell out.

I will rename only, and keep the same scheme across the sibling coroutines so they read alike. In the constructor, str becomes chatId and i becomes viewStatus. In create, obj becomes value. In invoke, obj and obj2 become scope and continuation. In invokeSuspend, obj becomes result and the local str becomes chatId. I could go further and reorder the constructor parameters to match the field order, or tidy the double casts. Both would change signatures or call sites, though, and that is a larger job than this cleanup. The existing comment about constructor order stays accurate, so I keep it.

The main risk is shadowing. Inside the constructor, the chatId and viewStatus parameters shadow the fields, so every assignment has to use the this. prefix or it silently assigns the parameter to itself. In invokeSuspend, the new local chatId shadows the field too. That is harmless because it is initialised from this.chatId, but later lines have to use the local consistently. create must keep reading this.chatId and this.viewStatus. Parameter names are not part of the Java override signature, so renaming them in create, invoke and invokeSuspend cannot break the overrides.

The other coroutines get the same treatment. In GetMessageDataWithFileContentTypeCoroutine, the originParam_ fields become timestamp and contentType. Those are field renames, so I still need to check for any outside reads of those field names. A test only needs to confirm that behaviour is unchanged. It should check that the update writes the given view status only to the row whose chat id matches, that a THREAD chat is skipped and still returns Unit, and that a missing data source returns null.